Screen and page background colours can arrive either as hex strings or as references to app-style colours. The repository should always hand out a concrete hex value, with style references resolved against the current app style. Strings that are not valid colours should give no colour instead of failing.

When the repository maps stored content into the domain model, it sets `backgroundColor` by calling `colorHexValue(appStyle)` on `background_color`. That conversion from a raw string to a resolved hex needs a home here. `Color` is a sealed type with `Hex` and `Style` cases, and a style reference is recognised by its scheme prefix. So I want to parse the string with `Color.parse` and then resolve the result. I put the resolution on `Color` itself, as a `hexValue(appStyle)` extension beside the type. The `when` is then exhaustive over the sealed class: `Hex` passes through, and `Style` goes through `appStyle.resolveColor`. The string helper stays internal to the module and returns null whenever parsing returns null. Checking prefixes inline in the repository would duplicate the parser's rules.

What happens when a style attribute is missing from `appStyle` depends on `resolveColor`, and that still needs a look. Tests should pin down four cases: a hex string comes back unchanged, a style reference resolves to the app style's hex, a malformed string yields null, and a null `background_color` stays null. Alongside this, the database code gains extensions on `AnymoDatabase::class` for its schema and construction. Callers that create the database probably switch to those.